In the range export time picker, the big Play/Pause button on the video's OSD shows the wrong icon. While the clip is playing it shows Play, and while paused it shows Pause. The timeline's own button shows the action a tap will perform, so the two disagree and confuse users. The video's button should follow the same convention, showing Pause during playback and Play when paused.

In RangeExportPlayerOSD, setPlayPauseImg maps PlayerStatus.PLAY to bc_ic_player_play and PlayerStatus.PAUSE to bc_ic_player_pause. It reflects the current state, while the timeline's button shows the action a tap will take. The smallest fix is to swap the two drawables in that mapping. Other status values keep falling through to 0, which clears the image. I could instead invert the status at whatever calls setPlayPauseImg. That would scatter the meaning across callers, though, and keeping the mapping in the one function that picks the icon is clearer. Other callers or layouts that rely on this mapping probably still need a look to be sure none expected the old meaning.

The test belongs in RangeExportTimePickerActivityTest, at the point just after the date picker is cancelled, when the clip should be playing. It looks up the OSD by R.id.player_osd and the image by R.id.player_osd_playpause_img. It waits until osd.timelinePlayerManager.isPlaying() is true and Robolectric's shadow of the drawable was created from bc_ic_player_pause. Using waitFor avoids a race with playback starting. Checking both conditions together ties the icon to the real playing state rather than to a stale image.